The article screen no longer builds. It still calls helpers and constants that nothing in the project provides: a view-model store and factory supplier pair, a source-filter settings object for text size and source labels, an analytics provider, a date-format utility, an unnamed Glide cache constant, a toolbar "attach" call and a setter on the retry screen. The feed screen, the article rows and the native-ad helper already use the project's own classes for these. The article screen should build against the same pieces, with its title size and source label taken from the shared app settings.

Right now the fragment builds its view model through `createViewModelLazy` with a store supplier and a factory supplier imported from an `article` package. It gets Firebase through `AnalyticsProvider.get()`, formats the header date on N and later through `DateFormats`, and sizes the title from `SourceFilters.get().textSize + 9`. It resolves the source label through `SourceFilters.get().getSourceLabel(...)`, passes `DiskCacheStrategy.a` to Glide and calls `AppUiKt.attach`. It also hooks the retry fragment's dismiss through `setDismissListener`. I expect none of these to resolve against the project as it stands. The neighbouring files have been moved onto real packages, such as `App.settings`, androidx and kotlin types, and Glide's public `DiskCacheStrategy`, and this file was left behind.

For the view model I switch to the suppliers that live next to `CreationExtrasSupplier` in `app.article.action`, which are `ViewModelStoreSupplier` and `DefaultFactorySupplier`. They keep the same constructor shapes, (owner, 0) and (this, owner, 0). The comment about scoping to the fragment stays true because the owner lazy is unchanged. I could write a hand-rolled `ViewModelProvider` instead, but the lazy form matches how the feed screen builds its own view model. For analytics I use `AnalyticsHolder.getAnalytics()`. For the toolbar I use `AppUiKt.setupToolbar(this, view)`. I still need to check that its signature takes a fragment and a view.

Settings go through `App.settings`. The title becomes `sourceWeight + 9`, and the label comes from `App.settings.getSourceLabel(requireContext(), source)`. The ad body already uses `sourceWeight + 4f` and the article rows use `sourceWeight + 5.0f`, so all three screens read one value and keep their own offsets. The field name is unclear for a font size, but it is the field the other screens already treat as the reader's size, so I follow them rather than add a second setting that could drift.

For the date I drop the utility and ask `android.icu.text.DateFormat` directly. Today's articles get `getTimeInstance(SHORT)` and older ones get `getDateInstance(SHORT)`. The ICU class needs API 24, and the branch is already guarded by `SDK_INT >= N`, so older devices still take the existing fallback path. The ICU formatter is a `java.text.Format`, so the `Format fmt` local and the `fmt.format(time)` call keep working. The null-time branch that clears the text is untouched. For Glide I use `DiskCacheStrategy.ALL`, which caches both the original and the transformed image. That is reasonable for article images the user may reopen offline.

The retry screen probably exposes `dismissListener` as a plain field now, so I assign it directly. I need to confirm the field is public and of a type that `ArticleScrollHandler` satisfies. The fragment also calls `NativeAdHelper` from Java. That helper is gaining `@JvmStatic` and `@JvmField` on its members, which should let static-style calls and field reads compile without going through `INSTANCE`. The new Kotlin `ArticleViewModel` has a `load(appCode, source, file)` method and two live-data fields, and I should check the fragment's later calls and observers against those names.

Success here is mostly a clean compile. Beyond that, a test should pin a few things. The title size should equal the settings value plus 9 sp. A timestamp from today should render as a short time and an older one as a short date. Dismissing the retry fragment should invoke the scroll handler. Recreating the activity should return the same view model instance while the fragment stays attached.